DarkModeUtils.isDarkMode cannot be called from anywhere. The class has a private constructor, but the method is an instance method, so no caller can reach it. Screens that need to choose light or dark styling need to call it directly as a plain static utility.

DarkModeUtils is a final class with a private constructor. Even so, isDarkMode is declared as a public final instance method, and its helper isAppNightMode is a private instance method. Nothing outside the class can create an instance, so the check cannot be used. One fix would be to open the constructor or add a singleton. I don't want that: the class holds no state, and the private constructor already shows it is meant as a static holder. So I make isDarkMode static and drop the now-meaningless final. isAppNightMode has to become static too, because the static method calls it.

The documented behaviour should stay as it is. A null context still returns false before anything else runs. MODE_NIGHT_YES forces dark. Follow-system reads the uiMode night bits. Any other mode returns false. Callers elsewhere will probably be written as DarkModeUtils.isDarkMode(context), so I need to check how they call it. A test should call it statically with null and expect false. It should also pin down that follow-system returns true when the configuration's UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES, and false otherwise.